Secret files read from storage, such as keystore or truststore passwords, are returned in full. A trailing newline, which most editors add when saving a file, ends up inside the password, so keystores fail to open. A single trailing newline should be dropped while everything else in the file is kept as is.

Right now readLineFromFile in TLSIdserverService decodes the whole resource as UTF-8 with IOUtils.toCharArray and returns every character. Despite its name, it deliberately keeps more than the first line. So a password file saved as "secret" plus a newline yields a seven-character password, and the keystore rejects it. I want to remove exactly one trailing line terminator. I don't want a full trim, because leading or trailing spaces could be a real part of a password. Reading only the first line would break multi-line content. StringUtils.chomp fits. It strips one trailing "\n", "\r\n" or "\r" and leaves everything else alone, so a file ending in two newlines keeps one of them. An empty file still gives an empty array.

The same pattern lives in StorageAccessor, SslStorageAccessor and CombiningServiceAccessor, so they get the same treatment. Those keep their existing charset behaviour. CombiningServiceAccessor, for example, still uses the platform default charset. Tests should pin down each line-ending variant, a file without a newline, a double newline, and preserved surrounding spaces.